The medicine list screen breaks when code calls into its view-binding helper and list view through short, meaningless method names such as inject, a and b. These no longer match the APIs the project now builds against. I want the screen to compile and to keep working as it does today: views get bound, letter-index taps scroll the list, and item taps open the detail screen.

Right now MedicineListActivity binds its views with BK.inject(this) after setContentView. The letter-section handler jumps the list with listView.a(position). onItemClick fetches the tapped Medicine with listView.b(position). Those names are unclear and don't line up with the binding helper and list view the rest of the project is moving to. Other screens and view holders are switching from BK.inject to BK.bind, and from ButterKnifeHelper.bind to BK.bind. DiseaseLetterListActivity is also changing its listView.a to setSelection. So this activity should follow the same naming.

Behaviour stays the same. I swap inject for bind in the same place, after setContentView. For the list I use the standard setSelection and getItemAtPosition. The letterAdapter null check and the class_id extra stay as they are. Unlike the disease list, this activity passes the section through unshifted. I also need to check any remaining callers of BK.inject across the project. A quick test would tap a letter and an item, then confirm the scroll position and the medicineId that reaches the detail screen.